The Esptouch code in LSNStub has two small readability problems. The result of startEsptouch is checked against a bare 0 rather than the named success code used elsewhere. A needless local alias copies the password before the EsptouchTask is built. Clean both up with no change in behaviour.

The code treats any nonzero return from wifiEspTouchWrapper.startEsptouch as a failure. In that case it reports the Chinese failure message through callLSNCallback with that code. The comment just above already speaks of named codes such as ErrCode_IllegalState. Comparing to a literal 0 hides the intent and would quietly break if the success value were ever redefined. So I compare against ErrCode_Success. I still need to confirm that ErrCode_Success is in scope and equals 0, or the branch changes meaning.

Further down, inside the try block, apPassword is just a copy of password and is used once, in the EsptouchTask constructor. I pass password straight through and drop the alias. apSsid and apBssid stay as they are because they do real work through the connection calls. Nothing else needs to change.

A test should check two things. A nonzero code from startEsptouch must still reach the callback with the failure message. A successful start must still take the else path.